Several Android activities, adapters and fragments carry small pieces of noise: casts to a concrete widget type that are never needed, temporary locals used only once, a null-check ternary that hands back the same value either way, a lookup of a view that is never used, and an unused import. I want these tidied so the code reads more simply, with no change in behaviour.

In AthleteProfileActivity, the else branch casts the ivArrow lookup to ImageView only to call setVisibility, which already exists on View. The horse click handler stores the Intent in i1 just to pass it to startActivity. The obstacle-height line checks for null and then returns the value or null, which is the same value in both cases. So tvEventCp.setText still receives null when the height is missing, and the comment about clearing the text still holds. HorseProfileActivity has the same ternary. SideBarAdapter has a one-use String local. InviteNewPersonActivity casts btSubmit to Button only to set a click listener, and removing that cast leaves the Button import unused.

I'm inlining each of these rather than refactoring further, because the aim is readability without changing behaviour. The ResultsFragment lookup of tvNoResult into mTvNoResult is the risky one. Before removing it, I need to confirm mTvNoResult isn't read anywhere else, or that it is assigned somewhere too, so that no null-pointer case appears. There's no real logic to test. A build, plus a quick check that a missing obstacle height still shows an empty cell, should cover it.